The important-matches list view model no longer fits the shared list and model APIs that the rest of the match module is moving to. The project's list container now offers a single call for replacing contents and a renamed change notification. The match wrapper on an important-match result item is now reached through a getter. The view model's loading/empty flag also has to move to a new name that its fragment reads. The important-matches screen must keep working as before: refresh, load-earlier, load-more, the end-of-data state, and scroll-to-top reload should all behave as they do today.

Right now ImportantMatchListVM calls listData.setNewData on a real refresh and listData.notifyDataSetChanged after its in-place update loop. It reads item.matchWrapper when it maps results. It also exposes loadingLiveData, which it sets to true when paging stops: when refreshDayOffset reaches minRefreshDayOffset, when loadMoreDayOffset reaches maxLoadDays, or when the response action runs with no next page and no refresh. It sets the flag back to false when it clears the empty page. The sibling view models are moving to setData and addAll, which suggests the old list methods are gone. My view model has to use the same names so the module builds again. Using item.getMatchWrapper() instead of the property probably follows a change to the result item class; I still need to check that class.

I also need the loading flag under a new name, loadingLiveData2. I'm not sure why the old name has to go. One guess is that it now clashes with something in BaseViewModel, but that needs a look. I won't leave an alias, because a second field could drift out of sync with the one the fragment watches. MatchImportantListFragment.notifyContentScrollToTop checks this value and calls resetAndRefresh only when it is exactly true. That check has to move to the new name in the same step. I'll also search for any other observers of the old name, including subclasses, since the class is open.

The replacement must keep behaviour the same. setData has to fully replace the list on a real refresh. The load-before branch still uses addAll(0, pendingItems). notifyChanged must still redraw the rows the update loop touched. Tests should cover three things. A refresh replaces the contents rather than appending. Reaching either day-offset limit sets the flag to true and calls hideLoading. A true flag makes scroll-to-top reload, while null or false does nothing.